The home screen fragment is hard to read and to change. Its onResume sets the title and clears the subtitle by calling action bar methods whose names are unclear (h(), q(), p()), so nobody can tell what those calls do. Its view lookups also give no clear sign of what happens when an expected view is missing from the layout. I want this fragment to use the standard support action bar API under its readable names. A missing view should fail at once and say so, not surface later as a confusing error. Behaviour for users stays the same.

Today onCreateView inflates home_screen_fragment, casts the root to RelativeLayout and looks up the upgrade button and layout, the follow-us button and layout, the class, exercises, exercise-of-the-day, courses and statistics buttons, and the logo image. Each lookup relies on the declared type of the property or local to infer the findViewById type, so nullability is left to the platform type. In onResume the code casts the activity to AppCompatActivity and calls h() to get what is probably the action bar. It then calls q(R.string.app_name) on it if non-null and x?.p(null). The names are unclear, and the same cleanup is happening in other fragments such as PracticePianoFragment. There h()!!.p(null) becomes supportActionBar!!.subtitle = null, which confirms that h is supportActionBar and p is the subtitle setter. By the same reading, q taking a string resource is setTitle.

So I switch to supportActionBar, setTitle(R.string.app_name) and setSubtitle(null), and keep the existing null check and safe call. The action bar may legitimately be absent, so I won't force it with !! here. For the lookups I give each findViewById an explicit type argument and add !!. A layout missing one of these ids then fails right there with a NullPointerException, instead of sometime later. PracticePianoFragment follows the same pattern. I considered relying on lateinit or plain inference, but the explicit form is clearer and matches the neighbouring files.

Ordering must stay intact. updateCourseButton still runs before the logo check that reads buttonClass visibility. The click-listener codes still have to match HomeClickListener.onClick. The RelativeLayout cast stays as is. A test should resume the fragment in an activity with a support action bar and check that the title is app_name and the subtitle is empty. A second run without an action bar should show that onResume does not crash.